The repository handlers and the migrators each carry their own private copy of an XML escaping helper. They have the same intent but drift apart in small ways: some return "" for null, some return null, and some throw. We want one shared escaping routine used everywhere, with separate handling for attribute values and text content. That way escaping behaves the same in every serializer and is fixed in one place.

In LoadResourceHandler, a private escapeXml replaces &, <, > and " with entities and serves two callers. One is attribute values written inside startElement. The other is the characters text kept while mLocalName is "Script". The same method appears again, almost word for word, in UpdateResourceHandler, DeleteResourceHandler (named escape there), XgenMigrator, GroupsMigrator and ProjectsMigrator. The copies differ on null input: XgenMigrator returns "", GroupsMigrator returns null, and the others would throw. That is the cost of copying it around.

Rather than move one of these copies into a base class, I'll call a shared com.quavotia.util.XMLEncoder that offers encodeAttr for attribute values and encode for character data. I'll delete the local method here and in the other handlers and migrators. Whether the shared encoder treats quotes, apostrophes or null the way the old helper did still needs a look, so output may shift slightly. A test should run Script text and attribute values containing &, < and " through LoadResourceHandler and check that the output is well-formed. It should also check that text outside Script is still dropped.